In the package list, once the user taps any package, scrolling goes wrong. Rows that come back into view keep showing another package's name, price and contents. Tapping such a row can select the wrong package. A row's list of included items can also repeat or build up. Every row should always show its own package's data and contents exactly once, and a tap should act on the package that row shows, both before and after the first selection. Packages with no name of their own should still show their numbered label rather than a blank title.

Right now getView rebuilds a row's names, title, price and content rows only while `click` is false. `holder.position` is also updated only inside that branch. `onClick` sets `click` to true, so from then on a recycled convertView keeps whatever it showed before. Its holder's position still points at the old item, and since onClick reads that position back from the clicked view's tag to find the entity, the tap lands on the wrong package. Even before any click there is another bug: every call to getView inflates `shop_cart_give_item` views and adds them to `packageContentParentLayout` without taking out the ones it added earlier. A reused row therefore collects duplicate content lines.

I want to keep the intent behind the `click` guard, which is to avoid rebuilding a row just because a child redraw triggers getView again. So the rebuild should still happen whenever `click` is false, and after a click it should happen only when the row now shows a different position than before. That means always writing `holder.position = position` outside the branch. A fresh holder starts at -1 so its first bind always builds. Clearing the whole parent layout is not an option, because it holds children from the row layout itself. So when the holder is created I record how many children the parent already has, and before each rebuild I remove only the views from that index onward.

There is also a title bug in the same block. It sets `cnum[position]` and then overwrites it right away with `getPackageName()`, so the numbered label never shows. I'll let the package name replace the numbered label only when the name is non-empty or when the position is past the end of `cnum`. Past the end of `cnum` the old behaviour stays, even if the name is empty.

A test should do the following. Select a package, scroll far enough that rows get recycled, and check that each visible row shows its own name, price and contents. Check that the number of content lines matches the split of `getCommodityName`. Check that tapping a recycled row selects the entity at that row's position. Check that a package with an empty name shows its `cnum` label. The comment in `onClick` needs updating to describe the new rule.